After I open the fingerprint check from the app settings fingerprint switch and back out without finishing, my next tap on the switch does nothing. The check only opens on the tap after that. Every tap should open the check, so the switch doesn't look broken.

In the switch's listener, a tap with `issetting` false sets the flag. It then calls `lock_finger.setChecked(is_finger_protexts)` to put the switch back to the stored value and starts `FingerMainActivitySetting`. The comment there assumes this `setChecked` triggers a nested listener call that takes the `issetting` branch and clears the flag. It doesn't: a compound button makes no listener call while its own listener is running. So the flag stays set until the result comes back. The result handler, probably `onActivityResult`, sets `issetting` true and calls `setChecked` with the stored `finger_protect` value. That value usually already matches what the switch shows, so no listener call happens and the flag stays true. The next tap then only hits the `issetting` branch and is swallowed.

I could try to make the nested call happen, but it is simpler to clear `issetting` right after that `setChecked` in the result handler. If the value does differ and the listener runs, the flag was already set for that call, so ending at false is still right. I'll also fix the misleading comment in the listener.

The test should set gesture protection off, then tap the switch, cancel the check, and repeat. Both rounds must start the fingerprint check and leave the switch unchecked. It should also confirm that with gesture protection on, the switch is refused without opening the check.